Several arithmetic expressions carry casts that do nothing, such as widening an operand that is already promoted or casting a value that already has the target type. They clutter the code and raise redundant-cast warnings. These casts should be cleaned up, and behaviour must stay exactly the same.

In the shikai unlock path, the Zanjutsu and Kido minimums are written as (double) zanjutsu times the cap's legacyToStored() factor, and each is then fed into Math.max against the stored value. If legacyToStored() returns a double, which is probably the case, the int operand is already widened by the multiplication. The cast then changes nothing, so I drop it. Before trusting that, I need to confirm the factor's return type, because an integer factor would turn the result into integer multiplication. The same kind of clean-up applies in the screen and layer code. There, getWidth()/getHeight() and Math.round on float arguments already yield int.

The riskiest spot is the fissure seed built from run.startTick times 64. The long cast there is only redundant if startTick is itself a long, which still needs a look. Otherwise dropping it could overflow. A test should pin down that the Zanjutsu and Kido floors come out the same for a few legacy minimums. It should also check that a higher stored value is still kept.